On Qiming splash ads the skip/close control ends up pushed far down, usually below the visible screen, so users can't skip the splash. The skip control should stay on screen, within the window's visible height, so users can dismiss the ad.

In QimingSplashAdapter, the skip view ("counter") gets new ViewGroup.MarginLayoutParams with WRAP_CONTENT for width and height. Its topMargin is then set to DisplayUtil.dp2px(1000). A 1000dp offset is taller than nearly any phone screen, so the skip control is placed off the visible area. That is the whole cause. The fix is to stop setting the top margin and keep the plain wrap-content params. I am not choosing a smaller dp value, because no offset is really needed and any fixed number could still overflow on short or landscape screens. Once the margin is gone, DisplayUtil has no remaining use here, so its import goes. The surrounding try/catch, which swallows failures such as a null splashAd or skip view after destroyAd, stays as it is.

A test should load a Qiming splash and wait until the ad is shown. It should then find the view tagged "close" and check two things: the view is shown, and its window y-position plus its height is no more than the root view's height. That pins down the exact regression. The test file will need an assertTrue import.